When a form is submitted, field values are pasted into the query string exactly as typed. A value containing '&', '=', '%', '+' or '#' breaks the query: it splits into extra parameters or gets cut off. Values with these characters should reach the server intact.

Right now QueryBuilder builds queryString1 by concatenating name, "=", and the raw value. That happens for hidden params (param.value) and for textboxes (textbox.text). The characters that structure a query string can't be told apart from user data. An '&' in a textbox starts a new parameter. A '#' ends the query. A literal '%' or '+' gets decoded differently on the server. So I escape just those five characters (&, =, %, + and #) as a '%' followed by the uppercase hex of the char code. Everything else passes through unchanged, which keeps the current output for ordinary input. I use StringBuffer and a manual loop instead of a library encoder, probably because the target platform may not offer one. Full encoding would also touch spaces and non-ASCII, which goes beyond what's broken.

Since all five characters are between 0x10 and 0xFF, Integer.toHexString always gives two digits, so no padding is needed. Names, scroll-list and button values still need a look for the same treatment. A test should check that "a&b=c%d+e#f" becomes "a%26b%3Dc%25d%2Be%23f" and that plain text comes out unchanged.